Across the activities, view lookups in the setup code still cast the result of findViewById to TextView, EditText, Button, ImageView or WebView by hand. With the current SDK, findViewById is generic and infers its return type. The casts are redundant and clutter initViews, and lint flags them. They should go so the setup reads cleanly, with no change in behaviour.

In MainActivity.initViews, each TextView field is assigned from findViewById wrapped in an explicit (TextView) cast. This covers tvBack, tvTitle, tvQuickDial, tvSancer, tvContact, tvPictureManager, tvUpdate and tvOfficalSite. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the field. The cast adds nothing. I drop the casts and leave the assignments and the listener wiring alone. The same cleanup applies to LoginActivity, ChangeIconActivity and the WebView lookup in MyBrowserAcitivty.

Runtime behaviour stays the same. A wrong id still fails with a ClassCastException at the assignment, because the generic call still produces an implicit checkcast. The one case where the explicit cast still matters is a call whose result is not assigned to a typed target. An example is the inline ((TextView) findViewById(R.id.textview_title)).setText in the browser activity. I keep that cast.

This depends on compileSdk being at least 26, which the build files should confirm. A compile plus a quick launch of each screen covers it. No new test is needed.